Editing and saving a finished project quietly marks it as running again. It should keep its finished state until the recalculation decides otherwise. The built-in calculator also misbehaves after "=": pressing an operator should continue from the result, while a digit should start a new number.

When the project is saved, the form code always sets finished to 0, for new and edited projects alike. So an edited project loses its finished flag even when nothing relevant changed. I want a new project (projectId == -1) to start at 0. An edited one should carry over the stored value from projectDao.getProject(projectId).finished, and recalcProject probably decides the final state afterwards. That needs a check to confirm it really updates finished. I prefer reading the stored value over branching on operateType, because projectId directly tells me whether a row exists. The same fix goes into BO_Stock.

In the calculator, pressing "=" calls calculateResult but apparently never sets resultShown, so the after-result handling may not run. Where it does run, it wipes calcExpression on any key, which throws away the result when the user presses "+". I'll set resultShown after "=" and clear only when the next key starts with a digit. Tests should cover "2+3=" then "+4", then a digit after "=", and an edited finished project staying finished.